Choosing an instrument at an instrument change only records its name. The label, abbreviation, group and transposition are dropped, so the part shows no "Box." abbreviation and the instrument is not set up properly. The change should carry the chosen instrument's full details, but no clef should appear until the user picks one.

Today setInstrument calls setParam(EventParam.NAME, instrument.name) and nothing else. The instrument's other properties never reach the item. Instrument can already produce an event through toEvent(), and its params probably hold everything the instrument defines, clef included. So the fix is to push that whole map with updateParams rather than add one setParam call per field. That way the item keeps up if Instrument gains new params later. The one exception is the clef. Taking EventParam.CLEF over too would place a clef at the change before the user has chosen one, so I subtract that key from the map. I'll update the class doc so it lists what is carried and explains why the clef is left out.

The edit-jobs UI test should check three things after choosing Music Box. First, no CLEF event exists at the change's stave position. Second, once a clef is picked, the name "Music Box" and the abbreviation "Box." appear in the editable fields. Third, the drawn PART event's ABBREVIATION param is "Box.".